When a withdraw fails, the caller never gets the result. Only code "0" is treated as success, and any other outcome ends silently, so the UI cannot show the error message. Failed results should reach listeners on the "withdraw" event with their code and message. The loaded withdraw config also has to be available when a withdraw runs.

Today `onWithdrawComplete` clears the pending state and then only handles code "0": it formats the amount and reports "JB_WITHDRAW:" plus the amount. Any other result falls through with nothing posted. The early-return paths, such as an exhausted residue or the once-per-day limit, probably pass through here as well, so their code and msg are lost. I will add an else branch that posts the whole result on "withdraw" as JSON, unchanged, rather than mapping codes to my own messages. That way the server's or SDK's msg reaches the UI as it is. I will also note this in the method's doc comment.

The config callback's `onSuccess` does not store `data` on `config` before it starts its delayed handling. I will assign `config = data` first, so that a later withdraw can probably look up the item and its residue.

Tests should check these points. A residue of 0 posts code "1002" with its message and reports "ERROR_WITHDRAW_1002". A second attempt posts the "come back tomorrow" message. A successful withdraw reports the amount.